The push-notification helpers compile cleanly but trigger a long list of IDE and lint warnings. There are unneeded casts and non-null assertions, an annotation that has no effect, redundant `toString()` calls, variables declared early and assigned later, `var`s that are never reassigned, and a raw API-level number used where a named version constant exists. The notification builder is also passed around under the name `build`, which reads like the method it calls. I'd like the file tidied so it reads clearly and the warnings go away. Notification content, intent extras and Java call sites must stay exactly as they are today.

This is a cleanup pass, so my main constraint is that nothing observable changes. `handlePushMessage` currently declares `id`, `alert`, `channelId` and `channelName` up front, all but `alert` with placeholder values, and assigns them a few lines later. `id`'s placeholder is never read and `alert` is assigned only once, so they can be `val`s initialised directly from `optInt`. `channelId` and `channelName` really are reassigned when the configured value is empty, so they stay `var`, declared at first use. The fallback order is unchanged: config first, then the string resource.

The `msg_id` extra needs care. The cast `messageId as Serializable?` exists so that `putExtra` chooses the Serializable overload and a null id can still be stored. Since the parameter is a nullable Int, Kotlin already resolves `putExtra(String, Int?)` to the Serializable overload, because a boxed Integer is Serializable and the primitive-int overload can't accept a null. That makes the cast redundant, and the `java.io.Serializable` import can go. I'll update the comment so it says why the overload is still the right one. I should confirm that `messageId` really is declared as `Int?`. If it were a non-null Int, the call would quietly switch to the int overload, and the stored type would change.

I'm renaming `build` to `builder` in `handlePushMessage`, `loadImageAndNotify` and `showNotification`. In `showNotification`, `build?.build()` is exactly the kind of line that confuses a reader. These are private parameters and locals, so no caller outside this file is affected. In `buildNotification`, the `body` alias for `text` adds nothing and can go. The `builder` local there becomes a `val`, as does `launchIntent` in `showNotification`. The local `title` still shadows the parameter. That isn't a warning I'm targeting here, so I'll leave it alone.

The two `Build.VERSION.SDK_INT > 20` checks become `>= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is API 21, so the boundary doesn't move: API 21 still gets `status_icon_l` and the priority/vibration branch, and API 20 still doesn't. In `ensureNotificationChannel` the fully qualified `android.os.Build` can use the imported `Build`. The `channel!!` calls after `channel = NotificationChannel(...)` are redundant because the compiler already smart-casts a local var right after assignment. I'll check that `channel` is a local and not a property, because a property wouldn't get the smart cast. The `"ssids:${ssids.toString()}"` template becomes `$ssids`, which produces the same string.

`@JvmOverloads` on `reportEvent` has no effect: the function has no default arguments, only a vararg. The compiler flags it for exactly that reason. Removing it doesn't change the generated signature, so Java callers keep calling the same static method. Java code calling it is probably the main thing someone might worry about, so I'll check those callers compile.

There isn't much new behaviour to test, but a regression test around `createLaunchIntent` is worth having. It should confirm that a null `messageId` still leaves a `msg_id` extra holding null, and that a non-null id comes back as the same Integer through `getSerializableExtra`. It should also check that `msg_from` is still 1 and that `message_extra`-style data is omitted when empty. For `buildNotification`, a Robolectric check at API 20 and 21 that `status_icon_l` is chosen only from 21 upward would guard the version-constant change. A test of the channel-name fallback from config to resources would guard the variable reshuffle in `handlePushMessage`.